Two internal classes have names that say nothing about what they do. The class that forwards SDK events (user state, UI visibility, foreground and background) to registered handlers is called `values`. The event class built from an action string and a JSON payload is called `NetworkError`, although it has nothing to do with network errors. Both should get names that describe their jobs, so readers of the SDK code and its tests are not misled.

Today `ParseError` keeps a final field `stateNotifier` typed as `values` and builds it from the platform in its constructor. `sendCLEvent` logs a `com.netflix.nfgsdk.internal.a.NetworkError` made from the action result string and the action. Per its own doc, that class parses a JSON payload and turns into an "ExceptionOccurred" event when parsing fails. The notifier fans events out to handlers and forwards foreground, background and visibility callbacks to the session once the agent reports ready. Neither name helps a reader, and `NetworkError` suggests a failure type where there is none. I'm renaming them `SdkEventNotifier` and `JsonPayloadEvent`, which describe what they do. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the `values.this` qualifiers inside the notifier's anonymous listeners and the tests that construct it directly: CheckUserAuthTest, SdkWiringTest and AppStateTrackingTest. CheckUserAuthTest injects the field by the name "stateNotifier", and that field name stays the same, so the reflection lookup still works. The tests that already exist should pass unchanged apart from the type names.